When a file is removed from its group while the Inbox is open, its row leaves the table, but the Inbox still keeps the file in its internal list of resources. That list has to match what is displayed, or later lookups and refreshes can act on files that no longer exist.

In InboxContentProvider, the removal handler runs on the UI thread and calls tableViewer.remove(resource), catching any exception and logging it. The provider also keeps its own resourceList of the resources it has shown, and nothing here takes the removed resource out of that list. So the viewer and the list drift apart. The fix is to call resourceList.remove(resource) right after the viewer call, inside the same try, so both update together. Rebuilding the whole list from the viewer would be heavier and isn't needed for one removal.

In the existing MainWindowJobsTest scenario, after the incoming file appears, I take the group's first ChannelFile child and call remove() on it. The test should wait until the "from-bob.txt" row is gone, then assert that the content panel's groupView.icp.resourceList no longer contains that resource. Checking only the row would miss the stale list.